When the profile is saved after editing, the phone is stored exactly as the field shows it, for example "(555)123-4567" once the field loses focus. The profile should keep only the ten digits, so the stored phone has one consistent form whatever the field displays.

Right now the profile save in ProfileEditActivity reads mPhone, trims it and passes it straight to savePref under "Phone". After focus leaves the phone field, the field shows the formatted "(555)123-4567" form, so that string goes into the profile. Other code then probably gets a mix of formatted and bare values, depending on whether the field still had focus when the user saved. The rest of the personal-info saving for FirstName, LastName and Email is fine and stays as it is.

The fix is to normalise at the save point by running the trimmed text through PhoneNumberUtil.decodePhoneNumber. I won't strip characters inline here, because that rule already lives in the util. Decode has to return the ten digits for both the formatted and the bare input, and an empty string for empty input, so unfocused, focused and blank fields all store cleanly. I still need to check that whatever displays the profile phone formats it from digits. A test should pin encode and decode for both forms, plus the empty and null cases.